Several helpers in the shared Config class are hard to read and easy to misuse. They compare the SDK version against a bare number. They query connectivity with bare interface indices. The Volley retry count is a literal. Some parameter names say the wrong thing: the toast helper's "time" argument is actually the toast gravity, and the alert and ads helpers take arguments whose names don't match what they carry. Make the code say what it means so callers pass the right values, and keep the runtime behaviour exactly as it is today.

Today the Config helpers lean on raw numbers and misleading names. The colour setup checks `Build.VERSION.SDK_INT >= 21` before touching the window's navigation bar. The connectivity check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`, and its comment has to explain that 0 is mobile and 1 is wifi. The Volley request builds a `DefaultRetryPolicy` with a literal `1` for max retries, sitting between a 0 timeout and `DEFAULT_BACKOFF_MULT`. `myToast` takes an `int time` but only ever feeds it to `toast.setGravity(time, 0, 0)`, while the duration is fixed at `Toast.LENGTH_LONG`. So anyone reading the signature would reasonably pass a duration and get a strange toast position.

The fix is to use the platform and library constants the numbers stand for, and to rename parameters to match their role. I'll use `Build.VERSION_CODES.LOLLIPOP`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. Once the named types are in the calls, the connectivity comment no longer needs the "(0)" and "(1)" hints, so I'll trim it. I considered wrapping the connectivity logic in the newer network-capabilities API, but that changes behaviour and the minimum-SDK story, which is beyond a clarity pass. The same goes for making the toast duration configurable. The parameter has only ever been the gravity, so I'll rename it to `gravity` rather than change what it does.

The constants have to keep behaviour identical. LOLLIPOP is API 21, and TYPE_MOBILE and TYPE_WIFI are 0 and 1, so those substitutions are direct. For the retry policy, I believe Volley's `DEFAULT_MAX_RETRIES` is 1. I'll confirm that against the Volley version the project pulls in, because if it differs, this stops being a pure rename. I'll keep the null guards on `getNetworkInfo` as they are. A device with no mobile or wifi interface still gets `DISCONNECTED` for that interface rather than a crash. The double call per interface stays, too: it is harmless and not what this work is about.

In `responseVolleyHandlerAlert` I'll rename `id` to `code`, and in `adsInitialize` I'll rename `view` to `adUnitId`. Java parameter names don't affect callers, so no call sites need to change. Every use inside each method body must follow the rename, though. The alert builder body probably refers to `id` further down, maybe in an anonymous listener since the parameter is final, and that still needs a careful look. `adsInitialize` currently just logs "Ads" / "Disabled" near its top, and any later reference to the old name has to be updated too.

Since the behaviour must not move, tests should pin down what is already true. The connectivity check should report connected when either interface is CONNECTED or CONNECTING, and treat a null NetworkInfo as disconnected. `myToast` should pass its last argument straight to `setGravity` with zero offsets and a long duration. The string request should carry a retry policy with 0 timeout, the default max retries and the default backoff multiplier. The colour path should only touch the navigation bar on API 21 and above.